View lookups across the activities and fragments are cluttered with explicit casts such as `(Button) findViewById(...)`. The compiler and lint now flag these as redundant. The codebase should drop them so the binding code is shorter and easier to read, with behaviour unchanged.

In this activity's view setup, `submitButton`, `bottomLayout`, `gridView`, `chooseDirText` and `selectedCountText` are each assigned with a cast in front of `findViewById`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type comes from the field the result is assigned to and the casts do nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The `imgbtn_action_back` lookup has no cast, because it is only used as a View for its listener.

The same cleanup applies to the other screens that share `findView`/`findViewIn` helpers. Those helpers need to stay generic, or become generic, for the casts to go. `TitleStyler.apply(findView(...))` and `listView.getRefreshableView()` then only compile if the target type can be inferred from the argument or return type. Imports that become unused after a cast is dropped, such as `ListView` or `TextView`, should be deleted. A build with no new warnings and a smoke run of each screen is enough to cover this.